Progress events in the virtual console show up twice. Each one is printed as a new line through the console's message stream, and it is also written as a line that is updated in place in the document. Progress output should appear only as the single line that updates in place, while other messages keep going to the stream. Stale tracked positions should also stop piling up on the document.

Right now every event, progress or not, goes through consoleStream.println before the progress handling writes or replaces its tracked line in the document. A progress event therefore leaves an extra appended line on every update, next to the line meant to be edited in place. The fix is to skip the stream write when progressFlag is set. I keep the getConsole() call so the console still exists. Non-progress events stay on the stream as before. I am not removing the in-place document path, because that is the point of progress lines.

There is also a leak. Each tracked Position is registered with document.addPosition so it shifts when text is inserted before it. The map only drops or overwrites its entry, so the document keeps updating abandoned positions. On completion I remove the Position from the document. When putting a new position for a key, I remove any old one the map returns. A test should check that a progress event writes nothing to the stream and that repeated updates give a single line. It should also check that the document holds no leftover positions once an event completes.